The "send @ message" detail screen test only checks the Read (1) and Unread (0) counts. It never confirms that the read row shows who read the message. Extend the test so it fails if the reader's portrait doesn't lay out visibly or their name is missing.

Right now the test in TribeOperationsTest waits until the detail screen is populated and asserts that "Read (1)" and "Unread (0)" text exists. Then it renders the root into a bitmap saved as target/send-at-msg-detail.png. Nothing checks the contents of the read contact grid, send_at_msg_read_contact_gv. A regression where the grid stays empty, or the portrait collapses to zero size, would still pass. The adapter probably fills the grid asynchronously, so I can't inspect it straight away.

I'll reuse the polling pattern the test already uses. I sleep briefly and idle the main Looper, up to a bounded number of tries, until the grid has children. Then I take the first child's send_at_msg_contact_portrait and assert that its width and height are both positive. That pins down that the image actually lays out, not just that the view exists. I also assert that "courier" appears inside the grid, scoped to readGrid rather than root, so the name has to come from that row. If the grid never fills, getChildAt(0) returns null and the test fails loudly, which is acceptable. No production code needs to change.